The test setup that gives a member a known consult address, 10 Anson Road, Singapore 079903, is written out by hand in more than one place: in the booking flow's chat member setup and in an appointments test. Tests should share one way to say "this member consults from Anson Road". Then the address stays the same everywhere, and new tests can reuse it instead of copying it again.

Right now `chatMember` in `BookingFlow` builds a `JsonObject` with location_address, location_postal_code and location_country. It then adds it as `consult_address` on `member.profile` inside a block synchronized on `server().state()`. The same block also enrols the member's benefits. The appointments review test repeats the same three properties and the same profile write. I'll pull the address part into a protected static helper on `BookingFlow`. It takes the `Account`, and `AppointmentsTest`, which extends `RecordsTestBase` and not `BookingFlow`, can call it through the class name. It has to be static for that reason, and the test probably needs to be in the same package.

The helper takes its own lock on `server().state()` for the profile write, the same as before. `chatMember` keeps a separate synchronized block for the benefits enrolment. That means two lock acquisitions where there was one, but nothing in setup runs between them that should care. The appointments test still sets `recommend_appointment_date` in its own synchronized block. The existing tests that use chat members and the review appointment should pass unchanged, since the address data is the same.